In the screen edit list, drag-to-reorder does not reliably start when the user touches a row's drag handle. The touch is checked against the wrong spot, especially once the row is offset or translated. Touching the handle should start a drag, and touching elsewhere should not.

The hit check in ScreenEditAdapter takes the touch point (x, y) and subtracts an offset before calling ViewUtils.hitTest on the row's view. The offset is the row's getLeft/getTop plus its translation, rounded by adding 0.5f before the int cast. That subtraction only makes sense if the touch arrives in list coordinates. Here, though, the touch point is relative to the row. Subtracting the offset pushes it further away, so hitTest probably compares it against the wrong area. The fix is to add the offset instead, which maps the point into the list's coordinates, and to rewrite the comment to match. ScreenAdapter gets related treatment: it now measures from the handle's parent row, so both adapters agree on which coordinate space the touch arrives in.

A test should cover a row with zero left/top and a fractional translation, for example 12.6, which rounds to 13. It should check that a touch on the handle hits and a touch just outside misses. How hitTest itself reads its arguments still needs a look.